BoundedLruCache, like the other callback-taking classes in the project, takes its supplier and close callbacks as the project's own one-argument function type. Kotlin lambdas and Compose APIs produce the standard Kotlin one-argument function type, so callers have to wrap or cast. The cache should accept the standard Kotlin one-argument function type directly, matching the rest of the codebase.

BoundedLruCache is a LinkedHashMap built with access order on, so a get moves an entry to the end and eviction drops the least recently used entry. It stores two callbacks: a supplier that builds a value for a key and a close function that receives a dropped value. Both are typed as UnaryFunction from package o, and the constructor null-checks them and raw-casts them into the fields. The project is moving every one-argument callback over to kotlin.jvm.functions.Function1, including FloatCallbacks, CompatNodes, StatusActions, the checkbox and layer helpers, and the Compose elements such as OnGloballyPositionedElement, which already expect Function1. A cache left on the old interface would be the odd one out and would still need adapting at its call sites.

I only swap the type. The import, the two fields and the constructor parameters move to Function1, and the raw casts that widen the ? super / ? extends wildcards now cast to Function1 as well. The NullChecks calls, the maxSize handling and the access-order constructor arguments do not change. Whatever calls supplier and close through UnaryFunction's method probably needs to switch to invoke, so I still need to check those call sites and the code that constructs the cache. A test should confirm that a plain Kotlin lambda works as the supplier, and that close receives exactly the evicted, least recently used value once the cache is over maxSize.